The hot search screen's input listener carries two empty text-watcher callbacks that do nothing. Only the after-change callback matters: it runs a search on the trimmed text. The screen should keep exactly that behavior while dropping the empty boilerplate, so the search-as-you-type logic is easier to read and maintain.

In bindEvent, HotSearchActivity attaches an anonymous TextWatcher to hot_search_input. beforeTextChanged and onTextChanged are empty because the interface forces them. afterTextChanged calls search(s.toString().trim()), and that is the only real work. I want to switch the anonymous class to the SimpleTextWatcher base in com.yb.ballworld.baselib.utils and override only afterTextChanged. I still need to confirm that this class exists with that package name and that its before/on methods are no-op defaults. If they carried any behavior, the screen would change.

Using a lambda is not an option, because TextWatcher has three abstract methods. Once the change is made, the android.text.TextWatcher import goes unused and should go; Editable is still needed. The search call and its trimming stay as they are. A quick check should confirm that typing still triggers search with trimmed text, including when the field is cleared to empty.